Several integration tests each repeat the same block of steps to set up an offer: create a PACKAGE title in content class 4 named "Offer " plus a token, then quick-search for it and read its id. I want one shared way to set up an offer so the tests stay short and agree with each other.

In b12AddTitlesToAnOffer, the test builds a token and calls SearchSteps.createTitle("PACKAGE", 4L, "Offer " + token). It then opens Content.Search, quick-searches the token, waits for RESULTS and takes the first id from SearchSteps.ids. SearchJobsIT.a14OfferContextPreselectsAddToOffer repeats those exact steps. I'm putting a createOffer(token) helper into SearchSteps that does the create-and-find and returns the id, so each test setup becomes a single line.

I could also drop the search and take the id from the create response. But createTitle only checks that the RPC answer begins with "//OK" and returns nothing, so finding the title by quick search is still the way to get the id. The offer id then goes into Content.Search?offerTitleId= as it does now, so this test's behavior should not change. Whether the add-to-offer step still passes is what I need to re-check. Around the same time, the hand-built title metadata in SearchSteps moves into TabsData.title and TabsData.create.